Components with option lists (entries of the form "value=text") never show their evaluated labels: the evaluated text is thrown away, and a value in an entry could get mangled. Separately, updating the last property in an inline style with no trailing semicolon silently fails. Both should just work.

In the loop over attrText.map, each entry goes through evaluateValue, but the result only lands in the local nodeName and is never written back to the map. So the evaluation has no effect. It also runs on the whole "value=text" string, when only the display text should be evaluated. I plan to split at the first "=", evaluate just the part after it, rebuild the entry and store it with map.set(k, …). If there is no "=", indexOf returns -1. Then the prefix is empty and the whole entry is evaluated, which keeps plain entries working.

In the style-replacement code, indexOfEndLine comes from searching for ";" after the colon. For a final property with no trailing semicolon that search returns -1. The indexOfEndLine > indexOfDots check then fails and the value is never replaced. Treating a missing semicolon as the end of the string fixes this.

Tests should cover a "value=text" entry whose text is evaluated and whose value stays untouched, and a style such as "color:red" being updated.